The help icon on the horn (LaBa) message list still uses the old URL holder and router calls. Other screens now use the renamed URL constants, the router's new package, and the unified launch call. This screen needs to match them so it keeps compiling and opens its help page the same way the other screens do.

Right now LaBaMsgListActivity imports ServerUrls and takes ActivityRouter from a common.route package. When iv_help is clicked, it builds the help page URL from ServerUrls.helpBaseUrl and opens WEBACTIVITY with start(). The project is settling on one set of names: ApiUrls for the URL constants, navigation.route.ActivityRouter for the router, and launch() as the single way to start a routed activity. MyLevelActivity, LoginActivity and AboutActivity are being moved the same way. Before, they mixed start() and open() and took the router from the route.activity package. If this file keeps the old names, it will probably stop compiling once those names go away.

The fix is to swap the two imports, build the URL from ApiUrls.mainHost, and call launch(). The other screens used apiBaseUrl, but this one used a separate helpBaseUrl. I need to check that mainHost resolves to the host this help path expects. Otherwise the help page could change quietly. The path, query, intent extras and title should stay as they are. A test should click iv_help and assert that the started intent carries the expected URL and title.